Parceling a SimplePictureModel whose local id is null crashes the app with a NullPointerException, for example when the picture has not been saved locally. The model should write to and restore from a Parcel with a null local id, and the id should come back as null.

Today writeToParcel calls dest.writeLong(pictureLocalId!!), so any model without a local id throws as soon as it is written to a Parcel, such as when a Bundle or an Intent holding it is parceled. The Parcel constructor reads the id back with readLong, which has no way to represent null either. The property is evidently nullable, since the write side needs the !! assertion. The other fields sidestep null by writing an empty string instead, as the comment about the collection coming back empty says. There is no matching neutral value for a Long without making up a sentinel such as -1, and that would blur "no local id" with a real id.

So I'll write the id with writeValue and read it with readValue, cast to Long?. writeValue records a type tag, so null and actual values both round-trip, and the read and write order stays the same. Both sides must change together, because mixing readLong and writeValue would misalign every field after it. A test should parcel and unparcel a model with a null local id and one with a real id. It should check that the id comes back null or equal, and that the url, description and collection after it still match.